The logger's per-tag handle type is named differently from one call site to the next. This file declares its local logger as Logger.Sink, while nearby code uses Logger.Dispatcher or Logger.Delegate, and some files import Logger from other packages. A reader can't tell these are the same thing, and any change to the logging API has to chase several names. The tagged logging handle should go by one type name across the codebase, with this adapter's SQLite failure handling logging exactly as it does today: same tag, same warning text.

In this adapter every SQLiteException handler takes Logger.sink into a local typed as Logger.Sink. It then either calls setTag("MyLibraryItemDbAdapter") and warn, or builds the message through EventBuilder.buildMessage with the sink and the same tag before calling warn. The delete, insert, and update paths all follow this pattern. The insert path returns -1L after logging, and the update paths that return a value return false. Other classes reach the same kind of object through Logger.DISPATCHER, Logger.dispatcher, Logger.delegate, Logger.instance or Logger.DEFAULT and give it the type Dispatcher or Delegate. The handle is one concept spelled several ways, which is why touching the logging API keeps spreading.

I'm settling on a single nested type, Logger.Tree, and retyping each local declaration to it. I could instead merge the accessor fields into one, but that would touch every call expression. Here only the declared type needs to change: Logger.sink stays the accessor, and setTag, warn, and the EventBuilder.buildMessage call stay as they are. Because of that, Tree has to offer setTag and warn, and it has to be acceptable where EventBuilder.buildMessage currently takes a Sink. I still need to check that overload. If the signature is declared on Sink, it has to move to Tree, or Sink has to become Tree.

This goes well beyond one file. The stats adapter, the registration classes, the catalog and the consumers all get the same retyping, and several imports move to logging.Logger. Because the handle is shared, a setTag in one place can leak into later calls. I'm not changing that behaviour. For tests, I'd make a delete or update throw SQLiteException and assert that the warning carries the "MyLibraryItemDbAdapter" tag and the message text. I'd also assert that insert still returns -1L and update still returns false on that path.